The AVChatConfig imports AVChatLogout and ImageEngine from the old com.welletix.avchatkit.utils location. Those interfaces now belong under com.peldebex.avchat.manager.interfaces. Also, the float-window filter set is read-only. Callers need to be able to add or remove Activity classes from it after the config is built.

AVChatConfig is built through a private constructor and keeps references to an ImageEngine, an AVChatLogout implementation and a floatWindowFilter typed as Set<Class<out Activity>>. The two interfaces are imported from com.welletix.avchatkit.utils. Callers now provide them from com.peldebex.avchat.manager.interfaces, so I repoint the imports there. The remaining utils imports, AVChatBackLite and AVChatDataExtraParse, stay as they are. A typealias is an alternative, but I'm not taking it, because it would keep two names alive for one type. Whatever feeds the constructor, probably a builder, still needs a check that it uses the new packages.

floatWindowFilter becomes MutableSet so code holding the config can register Activity classes to exclude at runtime. The builder has to hand over a mutable set, such as a HashSet or mutableSetOf, and not setOf(). The catch is that the config then shares that set with whoever built it, and any concurrent mutation needs care. A test should build a config, add an Activity class to floatWindowFilter, and assert that the float-window check now excludes it.